Our code uses Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef` as a mutable boolean flag, for example for `inviteSent` in `InviteAndPromoteMembers` and in several continuation classes. That is compiler-internal API we shouldn't depend on. The project's own `BooleanHolder` should be a real type of its own, used everywhere the flag is passed.

At present `BooleanHolder` is only a typealias for `Ref.BooleanRef` in the shared helpers file. Code still imports `kotlin.jvm.internal.Ref` directly, and this class takes `inviteSent: Ref.BooleanRef` in its constructor. Callers read and write the flag through `element`. Keeping the alias and just switching imports would look tidier but would still bind us to the internal class and its field name. So I am dropping the alias and giving `BooleanHolder` its own definition with a `value` field, which `wrapBoolean` and the test use. Here that means changing the constructor type and removing the `Ref` import.

The same swap applies to every continuation field typed `Ref.BooleanRef`, to `AacUtil.wrapBoolean`, to `ReadAloudRequest.followed`, and to the test. I still need to check this class's body and the suspend function it wraps for any remaining `.element` access. Those should become `.value`, or the code won't compile. The test should pin down two things. `inviteAndPromoteMembers` must set `inviteSent.value` true when it returns COMMITTED. And on a disposed controller it must return ROSTER_CHANGED and leave the admins unchanged.